Tapping edit on a previewed post (for example a postponed post) opens the posting editor on the post's wall with an empty form or with the leftover draft. Publishing from there creates a new post instead of changing the saved one. Editing should open the editor filled with the post's text and attachments. Publishing should then save that same post, changed, and keep it postponed. The feed should treat it as an update, not a new entry. Leaving such an edit must not overwrite the user's ordinary unsent draft. Without this, edit is useless and produces duplicate posts.

Today the preview presenter's edit opens the posting editor with only the owner set, and its own comment says it edits no saved post. The posting presenter reads only the owner id and poster id from its arguments. It builds PostingRequestParams with no link to an existing post, and on success it posts EVENT_ENTRY_ADDED. The fragment seeds its text field from PostingDraftStore, and onLeave saves any unpublished text back as the draft. So a "changed" post becomes a brand-new post, and the editor shows draft text rather than the post's text.

The editor needs to know which post it edits. I'll put the Post into the arguments as a parcelable through a new builder method, and have the presenter read it in init into a read-only property the fragment can use. PostingRequestParams apparently already accepts a newsEntry. I plan to pass the entry there and let the interactor pick wall.edit instead of adding a separate edit path; that part of the interactor still needs a look to confirm it really switches to the edit call. On success, the event is EVENT_ENTRY_UPDATED when an entry exists. The lambda's parameter shadows the property, so I have to write this.entry. In onLeave I skip the draft save when editing, so the user's own draft survives. The fragment prefers the entry's text over the draft and hands the entry's attachments to setAttachments in onViewCreated.

The postponed publish date should survive the edit. The request passes postponeDate, which is probably null unless the user picks one, so keeping the post postponed likely depends on wall.edit leaving the date unchanged. The test should open the editor from the preview, check that the text comes prefilled, change it and publish. It should then assert that the stored post with the same id has the new text and still has post_type "postpone".